When the user picks an export quality and resolution on the export/resolution settings screen and goes back, the choice changes the in-memory setting and fires an event, but it is never persisted. Reopening the screen or restarting the app loses the selection. The camera also cannot reliably read the chosen resolution from the shared app settings. The wanted outcome is a chosen preset and quality that are stored on finish, returned as OK to the caller, read back by the camera, and shown as selected when the screen reopens.

Right now ExportSettingsPresenter builds the low, medium and high presets in onStart2 and hands the view the edit config together with an initial preset through showSettings. setResolution maps type 1, 2 and 4 to low, medium and initial, and anything else to high, writing into editConfig.previewSize. finishWithResult only sets RESULT_OK and posts the CameraStateEvent that collected the flags. Nothing writes editConfig anywhere durable, so the choice lives only as long as the shared object in memory.

The settings bean now lives in app.core.tool.bean as WaterMarkSetting. Its resolution field is called resolution, not previewSize, and CategoryManager owns a single shared instance with getSetting and saveSetting backed by the "water_mark_setting" preference. I want finishWithResult to call saveSetting(editConfig) before setting the result. Persisting on every click would also work. But the class comment already says changes are written straight into the shared object and announced once on finish, so storing once at finish fits that. Because getSetting hands out the same object, AppSettings.getPreviewSize sees the new resolution even before the write completes. The presenter's view type moves from the old ExportSettingsView to a ResolutionCallback contract whose onSettingLoaded replaces showSettings. The imports switch to the new bean package.

The fragment and any other callers of the old view interface and of previewSize still need a look. A test should open the screen with a level-4 preset, click a resolution and a quality, and press back. It should then assert RESULT_OK, that AppSettings reports the chosen width, that the stored JSON has resolution level 4 and quality 2, and that a reopened screen shows those options selected.